The app onboarding cards screen still reads its colours from the old theme palette (`UniqUnitsTheme.colors` with `background` and `onSurface`). Other screens are moving to the current semantic palette. This screen should use that palette too, so that its background and skip text match the rest of the app.

`AppOnboardingCardsScreen` paints its full-screen `Box` with `UniqUnitsTheme.colors.background`. Its "skip" label uses `UniqUnitsTheme.colors.onSurface` at 0.13 alpha. Screens around it, such as the profile scaffold, the certificate pages and `PageScreenContent`, are moving to `UniqUnitsTheme.currentColors` with semantic names like `backgroundPrimary`, `textPrimary` and `accent`. Left alone, this screen stays on the old palette and may not track the new theme values, and it blocks removing the old accessor.

I'll map `background` to `backgroundPrimary` and `onSurface` to `textPrimary`, keeping the `RectangleShape` and the 0.13 alpha as they are so the skip text stays faint. The `background` mapping is the same one the neighbouring screens use. Nothing else in this file's hunks changes.

Other code may still call `UniqUnitsTheme.colors`, so that needs a grep. If anything, a screenshot test would pin the onboarding background and the skip text colour under the new palette.